The result details screen opened from the schedule can crash when the server sends a result date that isn't in year-month-day form, such as a missing part or a non-numeric month. When the result response can't be parsed, the screen fails silently. It should survive bad dates, leaving the time line unchanged, and tell the user when loading fails, like the other detail screens.

Right now, in ResultDetailsFromSchedule, the date is split on "-", and its three parts and Integer.parseInt on the month all run before the try block. Only building the date string and the setText call are inside that try. So an empty or malformed resultDate throws ArrayIndexOutOfBoundsException or NumberFormatException. The surrounding handler catches only JSONException, so the exception escapes. I'll move the split, indexing and month lookup inside the existing try/catch(Exception). A bad date then only leaves textRTIime as it was, and loadResultData still runs afterward. I'll also update the comment, which currently describes the throw. Widening the outer catch to Exception would also work, but it would skip loadResultData over a cosmetic field, so I'd rather keep the failure local. ResultDetails has the same split-before-try pattern around matchDate and should get the same fix.

The JSONException handlers also only print a stack trace. The first one should show CommonUtils.connectionErrorMessage through showToast. The second, the one that also updates the result version prefs, should say "There is no result", because a parse failure there most likely means nothing came back. A test should feed dates like "", "2019-07" and "2019-xx-04" and check for no crash, an unchanged time line, and that the result data still loads. It should also feed malformed JSON and check for the toast.